The POA dispatchers for RIPAdmin and RIPConsumer cast their implementation object to the operations interface each time they call an operation. These repeated casts add noise and hide a possible type mismatch until a request arrives. The dispatch calls should go straight to a properly typed implementation.

In RIPAdminPOADispatcher, each switch case casts impl to RIPAdminOperations before it calls rip_admin_impl_version or unregister_consumer_1. RIPConsumerPOADispatcher does the same with RIPConsumerOperations. This means impl is probably declared as a more general type somewhere in the dispatcher or in POADispatcher. Wrong typing would then only show up as a ClassCastException while a request is being dispatched. I plan to give impl the operations type, probably through the constructor or a typed field, so that each case calls impl directly. I prefer that to keeping the casts or adding a helper that casts in one place. Reply creation and the NotConnected_1 handling stay as they are.

Other things also need to change. The declaration of impl and whoever builds these dispatchers have to supply the typed object. Every other case in both dispatchers needs the same treatment, and I still have to check whether other generated dispatchers follow this pattern. A test should check that rip_admin_impl_version still writes its result with write_long. It should also check that unregister_consumer_1 still turns NotConnected_1 into an exception reply.